The friend list adapter types its item click callback with unclear types (`oc.l_2`, `dc.q_2`) and checks arguments with an unclear helper. Neighbouring click actions and dialog callbacks are moving to the standard Kotlin function type and `Unit`. Once they do, they can no longer be assigned to the adapter's `itemClickListener`. The listener should accept ordinary Kotlin one-argument callbacks, and its argument checks should read plainly. Click behaviour and the load-more cell must stay as they are.

Today `itemClickListener` is declared as `oc.l_2<? super View, dc.q_2>`. `onCreateViewHolder` reads it once: if it is set, it wraps it in a `ClickListenerWrapper` with index 0, otherwise it leaves the cell without a listener. `onCreateViewHolder` and `onBindViewHolder` check `parent` and `holder` through `pc.j_2.q`. The callbacks that probably get assigned to this field, such as `InviteClickAction` and `FriendsClickAction`, are becoming `Lambda` subclasses that implement `Function1` and return `Unit.INSTANCE`. The field therefore has to become `Function1<? super View, Unit>`, or those assignments stop type-checking. I could add a shim that adapts between the two types, but that keeps both forms alive for no gain. I'll switch the field type and swap the two argument checks for `Intrinsics.checkNotNullParameter`, using the same names, "parent" and "holder".

`pc.j_2.G(viewGroup, FriendAvatarInflater.INSTANCE)` builds the holder, and its role is less clear, so I'll leave that call alone. I still need to look at `ClickListenerWrapper`. Its constructor has to accept a `Function1` now, and every other place that sets `itemClickListener` has to pass a compatible callback.

The semantics must not move. A null listener still yields no click listener. Changing the listener after creation still affects only holders created later. The load-more logic in `onBindViewHolder` is untouched. A test should check three things. First, a set listener is invoked with the clicked item view. Second, a null listener leaves cells without a listener. Third, a null `parent` or `holder` is still rejected with a message that names that parameter.